Remove redundant code in the sweep-rate binding. bindSweepRate copies its activity parameter into a local alias for no reason, and the same kind of clutter appears nearby. The goal is simpler code that is easier to read, with behaviour unchanged.

In bindSweepRate, the MainActivity parameter is immediately copied into a local named mainActivity. That local is then used for the findViewById lookup of sweep_rate_slider_container and for constructing the RelativeSliderBinder. The alias adds nothing. It is never reassigned and never captured, so I can use activity directly at both places and drop the local. Making the parameter final is another option, but it would only add noise. The slider lookup, the null second argument and MainActivity.sweepRate with the converter all stay as they are.

The same cleanup belongs in the related classes. There are temporaries that exist only to be returned or passed on, as in SweepRateConverter.toProgress and the ObservableValue alias in PlaybackController. There is a ternary that is written as "? true : false", an explicit booleanValue call, a redundant float cast, a duplicated setImageResource call in LightBinder, and a stray semicolon after a class. None of these should change behaviour. Casts and unboxing still throw on null or on the wrong type, exactly as the comments say. A test should check that the slider binding still receives the sweep-rate value unchanged.